Opening the reset-password screen sends the password reset request synchronously in onCreate, so the UI thread blocks on the network call. The request should be sent in the background. The screen should still show the dialog right away and change its message if the reset fails, so the activity stays responsive on slow or failing connections.

Right now onCreate builds the "Password Reset" dialog, shows it optimistically, and then calls ParseUser.requestPasswordReset on the main thread inside a try. If that throws ParseException, the catch rewrites the dialog message to "Your password could not be reset." plus the error. The blocking call is the problem. I'll switch to requestPasswordResetInBackground and move the failure handling into a small RequestPasswordResetCallback class in the same package. That class holds the activity and sets resetDialog's message when done gets a non-null exception, which keeps the existing optimistic-dialog behaviour. The ParseException import and the try/catch go away from the activity. The callback reaches activity.resetDialog directly, so that field probably needs at least package visibility, and that is worth checking.

Tests can't assert right after setup anymore, because the mail and the error message now arrive asynchronously. In SettingsTest I'll wait with Backend.idleUntil for both the recorded mail to carol@example.com and the "could not be reset" message. Backend.mails is used inside those lambdas, so it should stop declaring a checked exception and wrap IOException in UncheckedIOException instead.